In the breakfast ordering screen, the same combo can be in the cart for more than one day. Pressing "cut" on that combo for one day also changes the other day's cart entry: it gets the same count, or it is removed from the cart. For example, two 油条豆浆套餐 for one day plus one for another day, then one cut on the second day, should leave only the first day's two combos. Orders then get the wrong days and totals. Cutting should change only the entry for the day that was pressed.

When the cut button is pressed, BreakfastActivity works out the new count and then calls setShoppingListCut(count, mId). That method walks selectorFoods and matches on the food id alone. Every cart entry with that id, whatever its day, gets the new count, and they are removed when the count reaches zero or less, except one that shifts into index i and is skipped. Adding does not work this way: setShoppingFoods tells the same combo on different days apart by date. So one day's cut reaches across to the other day's entry. The parallel implementation has the same flaw in updateCartCount(quantity, id), which matches on id while addOrUpdateCartItem also uses the option id.

The fix is to make the cut path use the same key as the add path. setShoppingListCut will take mFood.getParentDate() and match on id and date. updateCartCount will take entity.getOptionId() and match on id and optionId. Every caller in both paths has to pass the extra argument. One could instead walk the list backwards, or stop removing entries inside a forward loop, since the current loop can skip the element that shifts into index i. That would only hide the real problem, which is the wrong match. Cart entries are unique by id and date, so once the key is right at most one entry matches. The removal then skips nothing, and the comment there should say so.

Edge cases: a cut down to zero must remove only that day's entry. A cut when nothing was decremented still writes the current quantity back, and with the fix it touches only the matching entry. The date and option id strings come from the food or entity, so they are probably never null. It is worth checking that getParentDate is always set on foods shown in the right-hand list.

For the test I will pull the existing order helper apart into smaller helpers. One finds the list once its adapter is filled. One presses add or cut on a combo for a given day offset and fails if the combo is missing. One submits and follows to BreakfastOrderDetailActivity. The new test adds 油条豆浆套餐 twice on day two and once on day three, then cuts day three once. The order screen total must then read 总计¥18.00, which is two combos at 8.00 plus 2.00 delivery. That result only holds if day two's entry survives with its own count.